In the gallery screen, an empty entry in the photo files array is not treated as empty. The resource loader hands it back as an empty string that is a different object from the literal, so the reference comparison misses it. The entry then turns into a bogus path, and sharing or setting it as wallpaper goes ahead on a file that doesn't exist. Along the same paths, asset streams and cursors are never closed, and a failed copy to storage leaves a partial file behind that can still be shared. Empty entries should do nothing, and resources should be released.

In the activity, getPhotoPath checks photoFiles[position] != "" by reference. It only works while the array string happens to be the interned literal. An empty item loaded from resources can be a distinct empty String. When that happens the method returns the folder prefix with nothing appended, and share and wallpaper go on with a path that names no photo. Comparing by value with "".equals fixes this without touching the interning question, and the content activity's getPhotoPath has the same bug, so it needs the same fix.

While I'm in these handlers I'll tidy the leaks. Both wallpaper branches open an asset InputStream and pass it to setStream, but never close it. A try/finally around setStream closes it whether or not setStream throws. The IOException catch still clears wallpaperPending as before.

The media-store cursor c is never closed on the attach-data path. I'll close it, null-checked, once the imageUri decision is made. In the copy-to-external routine, an IOException only prints the stack trace. The half-written file stays where the caller will find it and offer it. Deleting out in that catch removes the partial copy, so the caller finds nothing, and the content activity gets the matching change.

The test should pin down the empty-entry behaviour. It swaps in a Resources whose getStringArray replaces item 0 with new String(), a non-interned empty string. It then fires the share and wallpaper context items on the first cell and asserts that no activity was started. That test only passes with value comparison. The synchronized cache methods in AssetBitmapLoader are a separate concurrency fix that ships alongside.